In LogHistoryModel, the CSV export properties CSVExportFileName and CSVFileOutputString start with capital letters. That breaks Kotlin property naming and clashes with the lower-camel-case names used for the other model properties. They should be renamed to standard lower camel case so callers read consistently and linters stop flagging them.

In LogHistoryModel, the CSV export file name and the full CSV payload are computed getters named CSVExportFileName and CSVFileOutputString. CSVExportFileName replaces colons in dateFormatted with underscores, because colons are not allowed in file names on some file systems. I'm renaming them to csvExportFileName and csvFileOutputString. What they return stays the same. This is part of a wider cleanup of property names and accessors across the models, such as deviceTriggeredDisconnect in DeviceModel.

Renaming the property changes the generated getter names, so every Kotlin and Java caller has to be updated. That probably includes the export or share code that writes the CSV file, and any data binding layouts that reference these properties. All of those still need a search. I'm choosing a plain rename over keeping deprecated aliases so the old names don't stay around. The check afterward is that the project compiles and that an export still produces the same file name, with underscores in place of colons, and the same content.